The escort privilege's end time (`backEndTime`) should be held as a 64-bit seconds value, so timestamps are never truncated. The left panel should keep correctly deciding whether the privilege belongs to today. That choice decides between the disabled static image and the other display path.

When no escort uses remain, `LeftPanelView` checks whether the privilege is from today. It calls `TimeUtil.isToday` on a `Date` built from `backInfo.backEndTime` in seconds times 1000. Right now it widens `backEndTime` with `(long)` before multiplying, which suggests the field is probably an int. That cast is what keeps seconds-times-1000 from overflowing 32 bits.

I want the model field itself to be a long, so other readers get the full value without each adding a cast. Once the field is long, the cast here is redundant and I drop it. That only holds if the field type really changes in the data class, so I need to make that change and check any other uses of `backEndTime`. If the field stayed int, dropping the cast would silently overflow and break the today check.

A test should pin down two cases when no uses remain. An end time earlier today must not show `ic_back_protect_privilege_disable`. An end time from a previous day must show that static disabled image.